When a map is open, the tracks and waypoints of the excursions attached to it do not appear on it. The route layer only tracks whether distance along a track should be visible. It never draws the tracks, and tapping a route does nothing. Excursion waypoints are missing entirely, so users can neither see them nor move them. Wanted: the excursion tracks are drawn, and tapping one shows its name. The excursion waypoints are shown as markers, tapping one shows its name in a callout, and dragging one moves it and saves the new position with its excursion.

Today MapViewModel builds RouteLayer from only the map state and the map. That layer holds a boolean flow for distance-on-track visibility and a toggle that flips it, and nothing else. No excursion tracks reach the map state, route taps have no handler, and no layer exists for excursion waypoints at all. The view model already holds a mapExcursionInteractor (it passes it to TrackBottomSheetLayer) and an excursionInteractor. So the data is within reach and simply isn't wired into any layer.

I plan to have RouteLayer take both interactors plus a coroutine scope. It loads the excursion refs for the map, adds each track as a path, keeps the refs by id so a path tap can show the route name in a callout, and makes the toggle actually show or hide distances on those routes. Waypoints get their own ExcursionWaypointLayer, built with the same interactors and scope. Putting them in MarkerLayer would mix excursion persistence with the map's own markers. The new layer implements MarkerTapListener, so I'm widening that interface's doc to say tap callbacks take the layer back. For the scope I'll use ViewModelKt.getViewModelScope(this), captured once and shared by both layers. The loading then stops when the view model is cleared, and no separate scope has to be managed. The new layer also needs a field and a getExcursionWaypointLayer accessor so the screen can reach it. The UI side probably needs a look to make sure it uses that accessor.

There are a few edge cases. Loading is asynchronous, so toggling distance before the routes arrive covers only the routes loaded so far. A map with no excursions should leave both layers empty. Tests should pin down the following: tracks are added as paths keyed by ref id; a tap on a route shows that route's name; a dragged waypoint moves by its delta, closes its callout and calls updateWaypoint with the new coordinates; and toggling twice hides the distances again.